The catalog screen's state snapshot cannot be used wherever the app expects its shared base UI-state type (m6.e_2), so code that works with that type has no way to accept a catalog snapshot. The snapshot should be a proper instance of that type and carry the same values.

Today CatalogUiState is a standalone final class. It holds the filtered, sorted ships, owned ids, query, total, the flag n, an optional CatalogError, filters, sort and the four option lists. Its constructor checks every argument except the error for null through j_2.e. It has no relation to m6.e_2, so consumers of that type cannot take it. I'll have CatalogUiState extend m6.e_2 and pass all twelve constructor arguments straight to super, so the base holds exactly what the subclass holds. The class stays final and keeps its public fields, so existing readers are unaffected. A separate adapter object would also work, but it would duplicate the data and have to be kept in sync.

One catch is ordering. In Java the super call must come first, so the base constructor sees the arguments before the null checks run. I still need to check whether m6.e_2 tolerates a null or validates on its own, and whether the order of its parameters matches. Call sites that cast to or switch on m6.e_2 probably deserve a look as well.

A test should pin down three things. A snapshot built from known values is an instance of m6.e_2. The base type exposes those same values. A null ships argument still fails with an error naming "ships", while a null catalogError is accepted.